In StickersFragment7, the shareGif method stores the temporary GIF copy in a variable named externalStoragePublicDirectory. That variable is really the single file sharingGif.gif, not a directory, so the name misleads anyone reading or changing the share code. Rename it to say what it holds, keep behaviour exactly the same, and match the naming used in the other sticker screens.

Right now shareGif builds a File from the external storage root and the fixed name "sharingGif.gif". It copies the drawable resource found by gifName into that file through a buffer of 500 * 1024 bytes. Then it passes the same File to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The variable is called externalStoragePublicDirectory, which points to a directory API and a directory concept, but it is never a directory. The grid activity already calls this file shareFile, so I'm using that name here and in the category fragments as well.

The rename touches three places: the declaration, the FileOutputStream in the try-with-resources, and the getUriForFile call. Nothing else refers to it, because the variable is local. The path, buffer size, MIME type, and chooser title all stay as they are, so behaviour does not change. There is nothing new for a test to pin down. At most I build the project and check that sharing a GIF still opens the chooser with the same file.